When a weighing finishes on the fat/weight home screen and the record is saved, the weight that reaches Google Fit should be exactly the weight that was just saved. For example, the final 62.4 kg should be sent, not an earlier provisional reading. Today the save notification says only that a record was saved. Anything that forwards the weight has to work it out elsewhere, so Fit can end up with the wrong value.

Both save paths in FatWeightTabHomeFragment do the same steps. They insert the userRecord, copy its kg weight into the user's current weight, update the user, and send ACTION_SAVE_RECORD through BroadCast.Update with no payload. Then they set userRecord to null. A receiver that writes to Google Fit therefore has to look the weight up itself, probably from the stored user or the latest record. That can give a value other than the one just saved, such as an earlier unsteady 41.2 kg reading that comes before the final 62.4 kg.

I want the broadcast itself to carry the weight. In both places I build a Bundle with a "weight" entry, String.valueOf of getWeight().getKgWeight(). It has to be built before userRecord is cleared. This is simpler and more exact than having the receiver guess which record or user is current. BroadCast.Update needs an overload that accepts the Bundle. The receiver has to read and parse "weight", so that still needs a look. The other scale types, cloud and advertising, should send the same extra. Tests should check that Fit gets exactly the saved weight after a provisional reading first, and the same for the cloud and advertising scales.